The trace message code in this class calls the protobuf stream API through short, unclear method names such as r1, O0, c0, C, X, Y, W and D, while neighbouring calls already use readable names like writeString and computeFloatSize. Nobody can check from the source which encoding each field actually gets, and these calls probably do not match the protobuf runtime the project builds against. Serialization, size calculation and parsing should use the standard protobuf method names that match each field's declared type, with the wire format unchanged, so the code builds and can be reviewed.

Right now the writeTo, getSerializedSize and parsing code of the trace message mixes two styles. The float and string fields already go through writeFloat, writeString, computeFloatSize, computeStringSize and readFloat. The varint fields and most reads use opaque names: r1 and c0 for pointerId, O0 and C for statusCode, errorCode and resultCode, X for reading the tag, Y for pointerId, D for the three int32 codes, and W for every string field. The names say nothing about the encoding, and they probably don't exist on the runtime's CodedOutputStream and CodedInputStream, so I treat them as calls to fix rather than leave alone.

The needed change is to pick the correct standard method for each call. Context settles most of it. The parse switch comment spells out tags as field number << 3 | wire type, so X must be readTag. pointerId is read at tag 8 and written under r1 while its size comes from c0. statusCode, errorCode and resultCode share O0, C and D. The sibling classes TrackerEvents, EventProtos and TrackerProto use the same short names and are getting the same renaming, with pointerId as uint32 and the codes as int32. I'll map r1, c0 and Y to writeUInt32, computeUInt32Size and readUInt32, and O0, C and D to writeInt32, computeInt32Size and readInt32.

For the strings, W could in principle be readString or readStringRequireUtf8. Every string field here is written with writeString, and the other classes map W to readStringRequireUtf8. I'll use that here too, so invalid UTF-8 in a string field is rejected at parse time rather than quietly turned into replacement characters. I won't rewrite the message onto a different API or hand-roll varints, since the existing structure already works through CodedOutputStream and only the call names are wrong.

The main hazard is keeping writer and sizer consistent. The comments warn that a reported size that doesn't match the bytes written breaks the output. writeInt32 sign-extends a negative value to a ten-byte varint, and computeInt32Size accounts for that, while the uint32 pair treats the value as unsigned. Mixing int32 writing with uint32 sizing for the same field would give a wrong size exactly when a value is negative, or when pointerId has its high bit set. So each field gets a matched pair, and the read side uses the same signedness.

Nothing else about behaviour should move. Fields are still written in ascending field-number order and skipped when zero or empty. A negative-zero float is still treated as absent and NaN is still written. The case labels stay the same, repeated tags still keep the last value, and unknown tags still go through skipField. The other files that use the same short names need the same mapping, and I should look for any remaining callers elsewhere in the project.

A test should round-trip a message with every field set, including a negative statusCode, errorCode and resultCode, and a pointerId with the top bit set, and check that getSerializedSize equals the number of bytes writeTo actually produces. It should also pin down the exact bytes for a small message, such as tag 8 followed by the pointerId varint and tag 72 for statusCode, so the encoding is fixed. A case with a repeated tag should check that the last value wins, an unknown field should be skipped, and a string field with invalid UTF-8 should be rejected.